In the bind-more-meters list, the user name, company, phone number and date rows show "未知" based on whether the address is empty, not on their own values. A meter with an address but no user name shows a blank row, and one with no address hides real data. Each field should show its own value, or "未知" only when that value is empty.

In `BindMoreMeterAdapter`'s view binding, `archivesCode`, `meterId` and `address` each test their own value before falling back to "未知". The next four rows, `holder.name`, `holder.company`, `holder.phone` and `holder.date`, all test `address` instead. The existing comment even admits this. It looks like a copy-paste from the address line. When the address is present, an empty `getUserName()` or `getMobileNum()` leaves a blank cell. When the address is empty, a filled-in user name or date is replaced by "未知".

The fix is to make each of the four checks use `TextUtils.isEmpty` on the same getter it displays. That matches the three lines above and needs no new helper. I could pull the getters into locals like the others, but calling them twice is cheap and keeps the edit small. `TextUtils.isEmpty` treats null as empty, so null fields also show "未知". A test should bind a meter with an address but an empty user name and expect "未知". It should also bind a meter with no address but a user name and expect the name. The same-pattern status text in `AllOrdersAdapter` is being corrected alongside this.